The app carries a second playlist manager service, Audio473776_PlaylistManager, but no screen in the launcher starts it or listens to it. The launcher lists only Audio473779 and Audio473784 through Audio473787. Because nothing drives it, a break in how it handles save, load, expand or cancel requests would go unnoticed. The test suite should show that this service answers its own action intents and reports the results through its own broadcasts, just as the Audio473779 manager does. Its status and playlist contents should also be checked after each step.

The existing tests in PlaylistManagerTest exercise Audio473779_PlaylistManager. They send it intents, collect the local broadcasts it sends into the `broadcasts` list, and read its state with `readStatus`. Audio473776_PlaylistManager appears to be a sibling service with its own intent namespace, "com.alvera.Audio473776.PlaylistManager.". Its actions live under "action." and its broadcasts under "broadcast.". Since no activity in the launcher reaches it, no test currently proves that it reacts to anything. I want one test that drives the service through a whole round by itself and checks both its state and what it tells listeners.

I build the service with Robolectric's `buildService(...).create()` and call `onHandleIntent` directly, so each request finishes before I check it. I register a LocalBroadcastManager receiver for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the 473776 prefix, with the default category. I reuse the extra keys from Audio473779_PlaylistManager and the Audio473779 track arrays instead of defining new ones. That assumes the two services read the same extra names, which is worth confirming. I seed the orphan's playlist from the 473779 manager's current playlist so SAVE has something to write. I also start StubHostServer as the other tests probably need it.

The sequence is SAVE then LOAD to "Audio473776_playlist.json", and after that status should be FRESH. Next comes EXPAND with the four resource arrays. Status should then be EXPANDED with four tracks, which assumes the Audio473779 arrays hold four entries. The edge case is cancellation. I send CANCEL through `onStartCommand`, since that is the path a real cancel arrives on while work is queued. Then a bare EXPAND should be refused, and the status should be CANCELLED_EXPANDING, matching what the existing 473779 test expects for the same situation. Local broadcasts are posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading them.

The test should pin down the exact order of the answers, and it should check that each one carries this service's own prefix. Stripping the prefix and joining the action names makes one assertion cover both. The expected string is "broadcast.PLAYLIST_SAVED broadcast.PLAYLIST_LOADED broadcast.PLAYLIST_EXPANDED broadcast.ERROR ". A broadcast sent under the wrong namespace would never reach this receiver, so it would show up as a missing entry. Separately, the launcher addresses screens by class-name strings. I am switching it to class literals in SCREENS, so a renamed or removed screen fails at compile time instead of at click time.